The per-player and per-bowler records behind the scoring code use field names that say nothing about cricket: x, y, width, height, offset, limit, offsetX, offsetY and flags. Reading the ball-scoring logic, the save/load code or the milestone popups means working out, line by line, which field is balls faced, runs, fours or a dismissal code. That makes mistakes easy and reviews slow. Each record field should carry a name that says what it counts, everywhere it is used. Gameplay, the scorecard display and existing save files must behave exactly as they do now.

Today SlotPlanner's per-ball update bumps bookmarks[turnIndex].x and adds the amount to .y, after copying .y into .width. Flag 256 increments .height, flag 512 increments .offset, and the dismissal flags 2, 4, 8, 16 and 32 write 125 to 129 into bookmarks[targetIdx].limit. On the bowling side, snapshots[baseX].x and .y take the ball and the amount. Flag 8192 increments .offsetX. A hit increments .offsetY and .flags unless flag 8 is set, and .flags resets to 0 otherwise and again once it reaches 3, which raises flag 16384. The search for the next batsman walks bookmarks while .limit is not 124. The bowler-eligibility check divides snapshots[off].x by ballsPerOver.

Read that way, the meaning is plain. For a batsman, x is balls, y is runs, width is the runs before this ball, height is fours, offset is sixes and limit is how-out (124 meaning not out). For a bowler, x is balls, y is runs conceded, offsetX is maidens, offsetY is wickets and flags is wickets taken in a row. The generic names hide this, and "flags" can be misread as a bitmask next to the real turn flags. So I am renaming them to balls, runs, prevRuns, fours, sixes, howOut, maidens, wickets and wicketsInRow.

I could leave the fields alone and add comments, or wrap them in accessors. But comments drift, and accessors over badly named fields still leave the raw names in SaveManager and CricketGame. A straight rename changes no logic and makes every use site self-describing. Snapshot width and height are incremented on flags 64 and 128 along with the miss tally. I am less sure what those two count, so I keep their names for now. The record class definition also needs a look, to see whether bookmarks and snapshots share one type and whether anything else still reads the old names.

The main risk is accidental behaviour change. The flag 64 and 128 branches take only 1 off the batsman's runs while the amount stays in the bowler's runs. I keep that exactly as it is, because a rename is not the place to alter scoring. The save format depends only on the order of readInt and writeInt calls, so SaveManager has to keep the same order: index, balls, runs, fours, sixes, howOut for bookmarks, and index, balls, runs, width, height, maidens, wickets, wicketsInRow for snapshots. Then existing saves load unchanged. prevRuns is not serialised, and I leave it that way.

Beyond this file, CricketGame reads snapshot balls for the bowler menus and over limits. It reads howOut to build the scorecard text through texts[howOut - 72], and prevRuns and runs for the batting milestone popup. SaveManager's load and save, and the ScoringTest assertions, need the new names too. The compiler will catch any use I miss, so a clean build confirms coverage.

The tests should keep pinning the same numbers under the new names. After a 3-run ball, runs is 3 and balls is 1 for bookmark 0, and snapshot 0 runs is 3. A four plus a six gives one four and one six across striker and non-striker. A flag-2 dismissal leaves howOut at 125 and snapshot wickets at 1. A maiden over leaves maidens at 1. A save-then-load round trip that compares every renamed field would also guard the serialisation order.